The runtime package has several names for the same node-emission helpers and for the composer's empty slot value. There are `ComposeSupport.applyUpdate` and `ComposeNodeOps.update`, which both just call `ComposeNodeOps.set`. There is `invalidNodeType`, which forwards to `invalidApplier`. And there are three holder objects (`Sentinels`, `ComposerEmpty`, `Slots`) that each re-export `Composer.Empty`. Files pick these at random, so the UI code is harder to read and search. I want one canonical way to apply a node property, one way to report a bad applier, and one way to check for an empty remembered slot, used everywhere.

The menu content composable builds a box and then a row node by hand. For the applier check it calls `ComposeSupport.invalidApplier()`. It sets the measure policy, the composition locals and the modifier on each node through `ComposeSupport.applyUpdate`. When it remembers the `StateAction`, it compares `rememberedValue()` against `Sentinels.EMPTY`. In the runtime file, `ComposeSupport` has only these two methods, and each just calls `ComposeNodeOps`. `Sentinels.EMPTY` is a field set from `app.compose.Composer.Empty`. So every one of these calls is an alias that adds nothing.

The problem is that the aliases have piled up. `ComposeNodeOps` has both `update` and `set`, and `invalidNodeType` and `invalidApplier`. On top of that are `ComposeSupport` and three separate objects for the empty sentinel. Other files use whichever alias was at hand: the grid cell content uses `update`, the dialog buttons use `invalidNodeType` and `ComposerEmpty.Empty`, the composable block uses `Slots.empty`, and the menu items use `Sentinels.EMPTY`. Nothing is wrong at runtime. It is just noise, and it hides the fact that every path ends up in the same call.

My plan is to make `ComposeNodeOps.set` and `ComposeNodeOps.invalidApplier` the only entry points, and `Composer.Empty` the only sentinel. Then I delete `ComposeSupport`, `Sentinels`, `ComposerEmpty`, `Slots`, `ComposeNodeOps.update` and `invalidNodeType`. I considered keeping the wrapper objects as deprecated forwarders. I decided against it because they are only wrappers, and leaving them invites new uses. In this file the imports shrink to `runtime.ComposeNodeOps`, and the sentinel comes from `Composer`, which the file's imports need to resolve.

Behaviour should stay the same. `Sentinels.EMPTY` was assigned from `Composer.Empty` once, so the identity check `===` compares against the same object either way. The `throw NullPointerException()` after `invalidApplier()` can stay as it is, because `invalidApplier` returns `Nothing` in both forms. In the dialog buttons, `invalidNodeType` was just `invalidApplier()`, so calling `invalidApplier` directly changes nothing. The key-hash branch goes through `KeyHashHelper.update`, not the runtime wrappers, so I leave it alone.

Every caller has to move at the same time, or the build breaks once the objects are gone. That covers the menu items, grid cell, dialog buttons and composable block files, and a project-wide search for any remaining references still needs a look. For tests, I want to pin down a few things. The menu still emits its box and row with the same policy, locals and modifier. The remembered `StateAction` is created once on the first composition and reused on recomposition. An applier of the wrong type still fails through `invalidApplier`.